In the file manager, finishing one file of a multi-file selection does not reliably lead on to the next one. Deleting from the recycle bin, pasting, and moving to the recycle bin each report completion in their own way. The paste listener is even set up with the same kind as deletion, so the paste path can take the delete branch. I want one shared way for these operations to say they are done, so the rest of the selection follows, the folder reloads, and selection ends. The shared web/callback adapter should also stop carrying connection-status and fling-setup roles that nothing should route through it.

Today WebBridgeAdapter is a single class that implements a long list of callback interfaces, and it casts target to whatever each role needs. One of those roles is ConnectionResultListener. Its onSettingsChanged treats status code 0 as success and calls requestService on the RemoteClient. Any other status goes to failedListener when one is set. Two constructors exist only to feed roles like this. One takes a RemoteClient and null-checks it. The other takes a DensitySource and builds a FlingConfig from the density. There is also scheduleUpdate, marked as an override. It casts target to FileBrowserFragment, posts a delayed TaskRunnable built from the adapter itself with 500 ms, and clears adapter.refreshing at once.

The file manager has no single completion contract that delete, paste and move-to-bin all share. The fragment's pasteListener is an ActionHolder2 built with kind 11, the same kind deleteListener uses, so the paste path cannot be told apart from deletion. I am adding a small OperationCallback interface with one method, onComplete, for FileCopyTask and OkClickListener to call when a step finishes. ActionHolder implements it and branches on kind. With 11 it starts the next confirmed delete on a thread. Any other kind puts the next file on the clipboard and runs another FileCopyTask. pasteListener becomes an ActionHolder with kind 12.

For the move-to-recycle-bin path, WebBridgeAdapter already holds the fragment and already has scheduleUpdate. So it implements OperationCallback, and onComplete simply calls scheduleUpdate. scheduleUpdate then loses its override marker and stays a plain public method. I could have added another kind to ActionHolder for this. But the bin-move step only needs the delayed refresh that scheduleUpdate already does, not the selection-walking logic, so reusing it keeps behaviour as it is. Inside scheduleUpdate, the delayed runnable becomes a FileBrowserTask built from the fragment with kind 4. That matches the FileBrowserTask(this, 0/1) calls the fragment itself now makes, and the task no longer has to go back through the adapter.

I am dropping ConnectionResultListener, onSettingsChanged and the RemoteClient and DensitySource constructors from the adapter. They have nothing to do with the file manager. Every caller of those constructors needs a look. A call that passes a RemoteClient would still compile against the Object constructor, but it would no longer work as a ConnectionResultListener, so it should fail where it is registered. I expect those registrations to move to a dedicated class, and the fling setup likewise. I also need to confirm whether any interface still in the implements list declared scheduleUpdate, since removing the override marker must not leave an abstract method unimplemented.

On edge cases: the adapter's onComplete only works when target is a FileBrowserFragment, or it throws ClassCastException. In ActionHolder, an empty or null selectedEntries, or a null first file, falls through to the wrap-up. For any kind but 11 the wrap-up clears copyPending and cutPending. It then deselects every entry, turns off selecting when the adapter exists, reloads the directory and updates the toolbar. refreshing is still cleared right away, not when the 500 ms task runs.

A test should pin several things down. Calling onComplete on an adapter wrapping a fragment posts one delayed task at 500 ms and sets refreshing to false. ActionHolder with kind 12 takes the clipboard-and-copy branch and never the delete thread. Kind 11 deletes each remaining selected file in turn. When nothing is left, selection is cleared and the directory reloads exactly once.